Fetching the country in GetCountryFetch no longer fits the rest of the country code. It still reads the auth header from authHeaderProvider, calls the country API as a plain suspend function, and reports failures as RemoteDataSource.Result.Error. It should get the header from the repository's dispatcher, call the API the way the sibling set and supported-countries calls now do, and report failures as BaseApiManager.ApiResult.ApiError.

Right now call() runs dataSource.getCountryApi.getCountryApi with the header from authHeaderProvider. It passes the response that has already arrived into dataSource.apiCall and turns any exception into RemoteDataSource.Result.Error via errorFromException. The sibling SetCountryCall and CountriesOnServerFetch now read the header from dataSource.dispatcher. They hand their own continuation to the API method through suspendCoroutineUninterceptedOrReturn, typed as a retrofit Response. That suggests the API methods now take the continuation as an explicit last argument, and GetCountryFetch has to match them to compile. Why the calls are shaped this way is unclear, so I follow the siblings rather than use suspendCancellableCoroutine or something else.

The try/catch still has to cover both ways a call can fail. One is an exception thrown at once inside the block. The other is a resume with an exception, which is rethrown where the coroutine suspends. Both should end in ApiResult.ApiError built from errorFromException. apiCall probably needs a look, to confirm it now returns ApiResult, so that both branches share one result type. Tests should cover two cases: a successful response still goes through apiCall unchanged, and a thrown exception gives ApiError.